The sleep summary uploader cannot be used the way the other upload and enqueue jobs are. Callers elsewhere in the module build it with a transmission manager plus a trailing completion argument and run it as a plain suspend lambda. Today that does not compile, so sleep summaries never get scheduled for upload alongside the other health data.

Right now SleepSummaryUploader is a private class. Its only entry point is a suspend operator invoke that loads every stored SLEEP_SUMMARY row, uploads each one with its granular series, and lets an UploadException propagate. Being private, it is invisible outside its file. It is also not a function type, so callers that expect a suspend () -> Unit, and that pass the manager plus a nullable Continuation (null in practice), cannot reach it. The other jobs, such as UploadBodyMetricsEvents and BloodGlucoseUploadJob, are being given the same shape, so I am matching them rather than rewriting every call site.

I will make the class internal and have it implement suspend () -> Unit, turning invoke into an override. I will also add a secondary constructor that takes the completion argument and ignores it. The body of invoke stays as it is: an empty table still means no request, and a failure still throws to the caller. A test should build the uploader with a manager and a null completion, call it through the function type, and check three things: accepted rows are deleted, an empty table sends nothing, and an upload failure surfaces as UploadException.